When a user sends a message whose subject or text contains characters like "+" or "=", the text arrives changed on the other side. A user whose password contains "&" cannot send at all. If the recipient's account has disappeared, the send screen should show the database error and stop the spinner rather than hang. Messages should arrive exactly as typed, and failures should be visible to the user.

The send and answer screens build the getjson.php request by concatenating raw values into the query string. In AnswerActivity that means pg=11&id=6 with ir, nr, nk, pd, obj and msg pasted in unescaped. A "+" in obj or msg is decoded as a space, "=" and "&" break the parameters, and a password such as "sole&luna" is cut at the ampersand, so the server rejects the login. I expect the send message screen builds its URL the same way. The fix is to percent-encode every user-supplied value, probably with Uri's encoding. Tweaking individual characters would miss other reserved ones. The mail list, mail view and notification requests that pass the password probably need the same treatment, and I still need to check them.

For the send screen, the test creates a sender whose password contains an ampersand and sends "Alle 8+30?" with the body "ci vediamo alle 8+30 = ok". It checks that the recipient nick and the sent confirmation appear, then reads the mail back as sm_plus to confirm the subject and body arrive byte-for-byte. It then removes the recipient (pg=16) and sends again. The test requires the db_dont_work snackbar and the loading_spinner_send_message spinner being GONE, so the error path must hide the spinner.